The Powerplay screen and its neighbours refer to the shared session object, the connectivity check, the logger and the toast helper under several different names, depending on which file you open. The same "is the device online?" check alone has three spellings. The wheel in the Powerplay screen also registers its change and scroll listeners through a single unclearly named method, so you cannot tell which is which. The code should use one consistent set of shared helpers across these screens, with readable wheel-listener calls. Behaviour must not change, including how the session is passed between screens.

Right now PowerplayActivity imports AppGetterSetters as the session type and ConnectivityUtils for its online check. Other screens use different names. SubmitChallengeActivity uses NetworkUtils, ErrorLogger and ToastUtils. ChallengeDetails uses AppConfig, NetworkUtil.isNetworkAvailable, ErrorLogger.log and AnimatedGifDrawable. PowerplayConfirmClickListener uses NetworkUtil. The three connectivity helpers all take an activity and a boolean and return whether the device is online. The "session" objects are all read from the same serializable intent extra and carry the same kind of data. These are the same responsibilities spread across parallel names, and that makes it hard to know which one is authoritative.

I am settling on one name per role. UserSession is the serializable session, NetworkChecker.isOnline is the connectivity check, AppLogger.logError is logging, and ToastUtil.showToast shows toasts. I am not keeping thin aliases for the old names, because that would leave two spellings alive. So every call site moves over at once: the static appGetterSetters field and its cast in onCreate, the guard in syncChallengeData, and the matching spots in the other activities and the confirm listener. The comment about falling back to the passed session's values gets the new type name too.

The intent extra key stays the literal string "AppGetterSetters" on purpose. Whatever puts the extra into the Intent still uses that key, and renaming the class must not break the hand-off between screens. The cast only works if the sender now puts a UserSession as well. I still need to check every putExtra caller for that, including the ones in files I am not editing here. The behaviour of the isOnline calls needs a look too. Where the second argument is true, as in the confirm listener and ChallengeDetails' onCreate, the old helpers probably showed a prompt. NetworkChecker must keep that, or offline confirms will fail silently.

The startOverWheel calls are the other piece. Two calls to startOverWheel.a, one with a change listener and one with a scroll listener, rely on overload resolution and say nothing to a reader. I am switching them to addChangingListener and addScrollingListener. Before that I have to confirm that AbstractWheel exposes those methods with the matching listener types. If it doesn't, this is the spot where the build breaks.

A test should check three things. PowerplayActivity still reads its session from the "AppGetterSetters" extra. When the maxOver extra is missing, maxOver still comes from getMatchId. The confirm listener writes the powerplay start, inning and duration only when NetworkChecker.isOnline is true. It should also check that both wheel listeners fire on scroll and value change, and that nothing references the retired helper names.